Logging calls are split between two logger classes, `Logger` and `Logger2`, in the same utility package. The codebase should use a single logging entry point, so call sites like the video-float listener in `TalkRequestController` use the same logger as everything else. That makes logging easier to find and maintain.

In `TalkRequestController` the float listener logs through `Logger2.log2("to float viode")` before it shows the video float and dismisses. Across the project the same split appears. Catch blocks call `Logger2.logError`, `Logger2.log`, `Logger2.log4` or `Logger2.error`. At least one file already imports both `Logger` and `Logger2` side by side. Having two loggers is the real problem, not this one call. The fix is to point every call site at `Logger` and keep each method name unchanged. That way logging behavior should not change, as long as `Logger` exposes the same methods.

This relies on `Logger` offering `log`, `log2`, `log4`, `logError` and `error(String, String)` with matching signatures. That still needs a check before `Logger2` goes away. Every remaining import and call has to move as well, including files I have not touched yet, or the build breaks. No behavior should change. A compile of the whole project is the main check, and a search for leftover `Logger2` references should confirm the sweep is complete.